The championship list adapter needs to build its rows with ChampionshipItemBinding2, the bet-slip-info-row binding. That binding has no static way to inflate the championship item layout from a LayoutInflater and parent, so onCreateViewHolder cannot create its rows. The binding should support inflating the same way the other bindings do.

Today ChampionshipItemBinding2 is an abstract ViewDataBinding that only holds the title, image, cardView and subtitleText fields, set in its constructor. Nothing on it turns a layout into an instance. The ChampionshipAdapter is moving from ChampionshipItemBinding to this class and calls inflate(inflater, parent, false) in onCreateViewHolder. I need a static inflate that takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.item_bet_race_championship and a null component. The root is @Nullable because callers may inflate without a parent, matching how DialogTournamentYouWinBinding and FragmentMivoLiaLeaderboardBinding are loosening their root parameter.

I'm skipping the four-argument component overload for now, since the adapter doesn't need it. The return type is ChampionshipItemBinding2. I still need to check that inflateInternal's generic return is inferred to that type without an explicit cast. At runtime, the binding generated for item_bet_race_championship also has to really be a subclass of this class. A test should inflate the layout with a null root and with a parent, and check that the four view fields are non-null.